In the sorcerer metamagic dialog of the creation wizard, unchecking an option the character already has and confirming does nothing, so the option stays owned. Players need confirming the dialog to drop any owned option they deselect, so the character's metamagic matches what the dialog shows.

The confirm loop goes over the 8 metamagic checkboxes and asks classTracker.hasFeature(10, 1, count) whether each option is already owned. Only a box that is checked, enabled and not yet owned gets added, along with its bullet line in metamagicAddendum. A box the player unchecks for an owned option falls through untouched. Because nothing ever removes a feature, the dialog can only grow the selection, never shrink it. The fix is an else branch: if a box is unchecked while has_metamagic is true, call classTracker.removeFeature(10, 1, count). I check isChecked and ownership only, not isEnabled. That probably means a disabled, unchecked, owned box would also be removed, so I still need to confirm how the dialog sets enabled state for owned options.

The note text is a concern. The earlier addition appended a bullet line for the option, and removing the feature does not remove that line. I need to look at whether the notes should be cleaned up elsewhere. A test should start with a feature owned, uncheck its box, confirm, and check that hasFeature returns false. It should also check that checked owned options stay owned, and that new checked ones are added exactly once.